Building the receipt report table fails when any receipt has no tenant. The tenant lookup throws a null dereference, and the whole report is lost. Receipts without a tenant should still appear as rows, with their tenant-related cells left empty.

Right now, building each row calls three fill helpers in sequence, fillBasics, then fillTenant, then one more. fillTenant reads r.getTenant() and right away calls getFullName, getAddress, getCity and getState on the result. A receipt with no tenant therefore throws a NullPointerException, and the report fails on that one record. I want fillTenant to return early when the tenant is null. The tenant cells, such as TENANT_NAME, TENANT_ADDRESS and TENANT_CITY_STATE, then stay null, and the rest of the row still fills. Another option would be to skip the row or substitute placeholder text. But skipping drops real receipts, and a placeholder would put text in the column that looks like data.

A null cell is fine only if whatever renders or exports these rows accepts nulls. That still needs a look. I also need to update the comment in the row loop, which says all 18 cells are set, so it notes the exception. A test should build a receipt with no tenant and check three things: the table builds, the tenant columns are null, and the basic columns are still filled.